Saving a medicine, whether adding a new one or editing an existing one, appears to leave SQLite database handles open. Each save adds more open databases that nothing closes, so a long-running app piles up connections, gets leak warnings and wastes resources. Adding and editing should still store the medicine, its time rows and its daily alarms exactly as now. Afterwards the number of open databases should be the same as before the save, and the add and edit tests should check this.

The add and edit flows in the medicine screen probably open the database through the helper for each insert, update or lookup and never close it. The helper's read methods that the tests call, such as getAllMedicineList and getNotificationIdByMedicineId, may do the same. The tests already check the stored rows, the alarms and the list, but nothing checks resource use, so a leak like this goes unnoticed. I need to look at each place where the helper gets a readable or writable database or opens a cursor, and make sure both are closed on every path, including early returns.

Android has no public way to count open databases. SQLiteDatabase does have a hidden static getActiveDatabases that returns a list of the live instances, so the test helper calls it by reflection, makes it accessible and takes the list size. I compare a count taken before the action with one taken after, rather than expecting zero, because the test's own helper or other setup may fairly hold a database open. Checking that close is called would tie the test to how the code is built, while counting tests what actually happens.

In the add test the second count comes after several db queries, so those read methods must not leak either. In the edit test I take the first count only after the setup add and the rowId lookup, so the count measures the edit flow and the checks that follow it. A leak in any of these shows up as a higher count at the end.